In Genotyper, the parameter of computeAlleleFrequencyPriors that holds the heterozygosity (theta) is called `snp`. That name hides what the value means, and the method's documentation says it is heterozygosity-based. The parameter should be renamed to match, so readers and callers understand the prior without misreading it.

computeAlleleFrequencyPriors takes a sample size N and a value it calls `snp`. For each i from 1 to N it divides that value by i, stores log10 of the result in P[i], and builds a running sum, with entry 0 taking the remaining mass. The Javadoc calls this a heterozygosity-based prior for theta, and the inline comment speaks of theta. Only the parameter name `snp` disagrees, which suggests a per-site SNP flag or count instead of a rate. I am renaming it to `heterozygosity` throughout: in the signature, in the @param tag, and in the division inside the loop.

The description "Population Mutation Rate" stays as it is. Java callers pass arguments by position, so no call sites need to change, and the arithmetic does not change. The comment's N=2, theta 0.25 example still holds. Any existing test of that example should keep passing untouched.